The request builders in MibetixServiceController collect their JSON item entries in a local list named `argh`, which says nothing about what it holds. Anyone reading or changing the order and suggestions request code has to work out its purpose from context. The list should get a descriptive name in both places where it appears, to match the naming cleanup in related classes. The requests the app sends must not change.

Two methods build an `"item"` array by hand. When `orderItems` is non-empty, each one fills a list of per-item JSON fragments, joins them with `TextUtils.join(",", ...)` so no trailing comma appears, and wraps the result in brackets. With an empty list, the whole key is left out. The first method adds an `"employee-id"` field when `Strings.isNullOrEmpty(item.employeeId)` is false, and otherwise writes only `"no"`. The second method always writes only `"no"`. The list is called `argh` in both places, and that name is the only problem. I will rename it to `itemEntries`, matching the nearby comments that already talk about item entries. The same name in both methods keeps them easy to compare. I could pull the shared loop into a helper, but the two loops differ in the employee branch, and this task is about readability, not restructuring. A rename keeps the risk at zero.

Every use of the local has to change together: the declaration, the `add` calls in both branches, and the `join` argument. I also need to make sure nothing else in each method's scope already uses `itemEntries`. Tests should pin the exact request string. An empty `orderItems` produces no `"item"` key. Several items come out comma-separated with no trailing comma. An item with an employeeId gets the `"employee-id"` field, and an item with a null or empty one does not. Those strings should match what the code produces before the rename.